The clean-screen item providers don't build. They import the R class from the old component package, which no longer resolves in the merged app module. They also read and write `isExpanded` on garbage items, which doesn't match the node's property name. The app row's checkbox should build and behave as before.

In AppItemProvider the row's checkbox mirrors `item.isExpanded`. On click it toggles `isSelected`, writes the new value back, and then posts `CleanType.File` on EventBus so subscribers see the updated selection. Two references no longer resolve. The first is `com.evbevel.component_clean.R`, since resources now live under the app's own package, `com.free.phone.cleaner.cooler.optimizer.R`. The second is the `isExpanded` accessor, since the node property is used as `expanded`. AppItem's own `refresh()` is moving to `expanded` too.

I'll keep the behaviour exactly as it is. I'm only swapping the import and renaming the property at both the read and the write, and keeping the post after the assignment so the ordering guarantee holds. The comment that explains the flag doubling as checkbox state needs the new name. The Cache and File providers and the item classes get the same edit. A test should check that tapping the checkbox flips `expanded` before the `CleanType.File` event arrives.